The left menu fragment names its menu entries `colors` and `colorAdapter`, but they hold menu option strings and have nothing to do with colors. Readers trying to match click positions to entries get misled. The names should say what the values are, with behavior unchanged.

In the menu fragment's view setup, `colors` is loaded from `R.array.menu_option`. When `Utils.getPhotos()` returns a non-null list it is replaced with `R.array.menu_option2`. `colorAdapter` wraps it for `lstMenu` using `leftmenu_row_item` and `row_title`. The comment above warns that the click positions must match whichever array is shown. Because of that, the local names need to make clear these are menu options, not colors, so I am renaming them to `options` and `optionAdapter`.

This is a pure rename of locals. The array resources, the null check, the log line, the adapter layout, and the `listItemClick` listener all stay as they are. I am not restructuring the array selection or touching the position mapping, because that would go beyond naming. Both variables are method-local, so nothing else in the project can refer to them. The other naming fixes going in alongside this (the `DEFALUT_` constants, `getAplication`) are separate. A behavioral test adds little here. Compiling, and checking that the menu still shows the right array in both the photos-present and photos-absent cases, is enough.